When a phone opens a tv_checkout link for a TV's session, it shows a separate checkout screen instead of the normal subscription plans. We want that link to show the same plans screen, with the purchase paying for the TV's session. Without it, TV checkout is a second purchase flow that can drift out of step with the plans screen.

Today SubscriptionDestination only renders SubscriptionScreen with onBack and onSignIn. The tv_checkout route in FlickaNavGraph builds TvCheckoutDestination instead, so the TV flow never reaches the plans screen. I want to route tv_checkout to SubscriptionDestination and have it pass a session id into SubscriptionScreen. That way there is one place that renders plans and handles checkout, rather than keeping a parallel TV screen.

The route declares "session" as a String with a default of "". I read it from backStackEntry.arguments and map blank to null. The plain subscription route has no such argument and gets null as well. This keeps null as the single "buy for this phone" signal. SubscriptionScreen needs a new nullable sessionId parameter and has to attach it to checkout. TvCheckoutDestination probably becomes unused and needs a look. Tests should check that a non-blank session reaches checkout, and that an empty or missing session buys for the phone.